AlbumPickActivity is hard to read and maintain. Its album-loading subscription and its error logging go through short, unclear names instead of the RxJava and Timber APIs the rest of the app is moving to. The activity should plainly hold a disposable subscription, cancel any earlier one before starting a new load, and log album-load failures through the standard logger, with no change in behaviour.

Right now loadAlbums keeps the result of AlbumLoader.loadAlbums in a field typed b.a.b.b_2. Before it starts a new load, it checks that field with abJ() and calls Zv() on it. On failure, onError logs through e.a.a_2.g. None of these names says what it does. The same pattern appears in MediaPickerFragment, MediaBrowserActivity and BandStickerProvider, which get the same cleanup, so this activity should match them. I'll type albumsSubscription as io.reactivex Disposable and use isDisposed() and dispose() in the guard. I'll keep the null check and the not-already-disposed check exactly as they are, so a first call with no prior subscription still skips disposal. The failure message goes through Timber.i.

The imports need Disposable and timber.log.Timber. I still need to check that AlbumLoader.loadAlbums really returns a Disposable, or the assignment won't compile. The "image_only" extra still defaults to false. A useful test would call loadAlbums twice and check that the first subscription gets disposed before the second is stored. It should also check that a loader error reaches onError and is logged without crashing the activity.